The report tests stop once an unpaid order's report screen shows its VIN or plate. They never check what that screen tells the user. An order that has not been paid should read as still in progress: the 查询中 status with its picture and a refresh button. This applies to the VIN reports and to the plate and VIN-to-plate lookups, so a regression on that screen goes unnoticed today.

Right now `detailShowsVin` opens the order's record through `ownRecordOpens`. It waits until `vin_tv` holds the VIN, and that is all it checks. The plate lookups in the other test class do even less. After `ownRecordOpens` they assert nothing about the detail activity, and the VIN-to-plate test stops at `payRefused`. None of these tests looks at the state the screen presents. But the unpaid order is exactly the case where the user should see that the report is still being queried. Without a check, an empty or broken screen would pass.

I want one shared helper that takes the detail activity and the id of its refresh view, since each detail screen names that button differently (`refresh_tv`, `car_number_empty_refresh_tv`, `vin_car_num_refresh_tv`). I find the status by its text through `AppStartTest.textView`, not by an id. The text is what the user sees, and it works across screens. The status may arrive after the order status call, so I wait for the text before asserting. Then I pin down three things: the label is shown, it has a top compound drawable (the picture above it), and the refresh view is shown. `detailShowsVin` calls the helper with `R.id.refresh_tv`. The plate tests call it for their own detail screens, including the VIN-to-plate detail reached from the recent list. The class comment should mention the querying state.